If a monthly job is cancelled and then scheduled again while it is still executing, or while its trigger has fired but the run has not finished, it ends up scheduled twice for the next month. Rescheduling in that window should produce exactly one upcoming run.

Today schedule() calls scheduleNext() whenever future is null or cancelled is set. When the scheduler fires, its task submits the runner to executor. run() then calls super.run() and afterwards, under the lock, calls scheduleNext() if cancelled is false. So if a cancel and then a schedule() happen during that window, schedule() creates a new future and clears cancelled. When run() finishes it sees cancelled is false and schedules again, leaving two pending triggers.

I'll track a running flag under the same monitor. The scheduled task sets it to true before it submits to executor, so the gap before the executor picks the job up is covered too. run() clears it before deciding whether to reschedule. schedule() still clears cancelled, but it only calls scheduleNext() when nothing is running. That leaves the finishing run to book the next month. The this inside the lambda is the runner, so it locks the same monitor. A test should cancel and reschedule mid-run and check that the scheduler gets exactly one new schedule call. A second test should check that a plain schedule() with no run in progress still schedules right away.